The `onBind`, `onClick` and `onRecycle` callbacks on `AdapterItem` only accept functions that return `Unit`. Existing binders and handlers, some of them written in Java as `Function1` objects, can't be assigned directly without wrapping. Any callable that takes an `AdapterViewHolder` should be accepted, whatever it returns.

Today `AdapterItem` stores its three row callbacks as `((AdapterViewHolder) -> Unit)?` in `@JvmField` properties. Screens are moving over to this adapter package and now assign prebuilt function objects such as `DashboardItemBinder.PROFILE_BINDER` and `HomeScreenCallback` instances to `onBind` and `onClick`. A function object whose declared result is not `Unit` cannot be stored in a `Unit`-returning slot. From Java, an implementation also has to produce `Unit.INSTANCE` specifically. Wrapping every assignment in an adapter lambda would work, but it adds noise at each call site. Making `AdapterItem` generic over the result type is heavier than the need. Widening the return type to `Any?` accepts both cases and keeps `@JvmField` for Java access.

Widening is source-compatible for Kotlin lambdas, because a `Unit` result is still an `Any?`. I still need to check the adapter's invoke sites to confirm the result is discarded and never cast or compared. A test should assign a non-`Unit`-returning `Function1` and then bind, click and recycle a row, checking that each callback runs and that its return value is ignored.